Several UI test classes each carry their own copy of the same few lines. Those lines refresh the control file preview of a plugin window on the Swing event thread and read back its text. FastUnloadTest, MenuBarListenerBlocksTest and OutputsTest all repeat this, and each only post-processes the result differently. The copies can drift apart, and every new test that needs the preview has to copy them again. The aim is one shared way to read a window's preview text, which all these tests use. Each test should keep its current assertions and normalisation.

Right now FastUnloadTest has a private static preview(PluginJFrame) method. It calls EventQueue.invokeAndWait with a lambda that runs refreshPreviewContent() on the window's control file preview frame, then reads getMessageText() into a one-element array. MenuBarListenerBlocksTest's preview() and OutputsTest's outputs() do exactly the same thing and then transform the string. MenuBarListenerBlocksTest collapses trailing spaces and blank lines. OutputsTest cuts the text from "\nOUTPUT" onward. The duplication is the only problem. The behaviour is correct, but it lives in three places.

StandIns already serves as the shared helper class for these tests: it has openPlugin, closePlugin and data. So I'll put a public static preview(PluginJFrame) there, with the invokeAndWait body unchanged. I'm choosing that over a common test base class because the tests already call StandIns statically, and a base class would force an inheritance structure they don't need. StandIns will need java.awt.EventQueue imported, unless it already has it. Each caller keeps its own post-processing on top of the shared call, so the helper returns raw text only.

In FastUnloadTest I'll delete the private method and its EventQueue import, then call StandIns.preview at the three call sites. The other two tests become thin wrappers. Their EventQueue imports may become unused, so I need to check them. The existing assertions on "GLOBAL CONNECT TO", "UNLOAD TABLESPACE" and similar text already pin down the behaviour. The same tests should keep passing, which confirms the extraction preserved the refresh-then-read order on the event thread.